The customer-opportunity test claims to cover adding an opportunity with a picked image, but it never goes through the gallery. It hands the screen a result it invented: a list of file paths under a "result" extra, pointing at a PNG. The test can pass while the real path from the gallery picker back to the screen is broken. I want the test to drive the picker the screen actually opens. It should answer that picker the way a gallery app does, with a JPEG returned as a Uri, and pass the picker's own result back to the screen.

Right now the test taps the image button and then the gallery entry in the dialog. It takes the intent the activity started for a result, then calls `receiveResult` on that same intent with a hand-built Intent carrying a `putStringArrayListExtra("result", …)` of one PNG path. After that it waits for the compressed image to show up in the `lvImg` strip. Nothing of the picker's own work runs: not its launch, not its request to the gallery, not how it turns the gallery's answer into what the screen reads. The test only proves the screen accepts a result shaped the way the test assumes.

I'll make the test play the part of the system instead. The intent the activity starts is meant for `ImagePickerUtil.PickerActivity`, so I build that activity from exactly that intent with `Robolectric.buildActivity(..., picker).setup()`. Then I read the intent it starts for a result and answer it as a gallery would: `RESULT_OK` and `setData(Uri.fromFile(photo()))`. Last, I take the picker's own `getResultCode()` and `getResultIntent()` and deliver those to the opportunity screen. The other option the old code suggests is to keep building the extra by hand and just change its key or type. That would still encode my guess of the contract rather than the picker's real output, so I'm not doing it.

The photo fixture moves to a `.jpg` file written with `CompressFormat.JPEG` at quality 90, in place of PNG at 100. Gallery picks are usually JPEGs, and the picker or the compression step probably looks at the type or extension. One thing I need to confirm is that the picker sets its result within the same `receiveResult` call. If it only finishes after background work, reading `getResultIntent()` at once could give null. Then I'd need a wait there too, like the existing `Waits.until` on the strip. The class javadoc should also say the image is a JPEG from the gallery.

What the test must pin down is the full round trip. The screen opens the picker, the picker asks the gallery, and a Uri-backed JPEG comes back through the picker's own result. It ends in a compressed image in the strip, and the existing wait still checks that. The text and voice-note parts of the test stay as they are.